ProductActivity and many adapters and views load remote images through an unclear class, `d_2`, using `d_2.a().a(...)`. Nobody can tell what these calls do or look them up. They should use the image-loading library's own singleton and display method, so the code is readable and matches the library's documentation.

When ProductActivity's product request succeeds, it stores the detail, loads `product.getFirstText()` into `coverImage` through `d_2.a().a(url, view, TorvoVexApplication.displayOptions)`, and passes the product to the adapter. The same pattern appears in ProductArView, TaskDetailActivity, CommentActivity and several adapters. The arguments fit a singleton accessor followed by a display-image call, but the names hide that. I will switch every call site to `ImageLoader.getInstance().displayImage(...)` and keep the URL, target view and `displayOptions` exactly as they are. That way only readability changes and loading behaviour does not.

I could add a small project helper that wraps the call. I prefer calling the library directly, because a wrapper would be one more layer hiding what happens. The import changes in every file along with the call. I still need to check that `TorvoVexApplication.displayOptions` and the loader's initialisation are the types `displayImage` expects, and that no `d_2` references remain anywhere. A check should confirm the project builds and the product cover image still appears after `onSuccess`, including when the URL is empty.